The example's setup can't be reused. Loading the mod happens in one place, but the level with an oak log and its cutting recipe is only built inside main. Anything else that wants to drive the handsaw has to copy that setup by hand. That includes the new test class, which wants a fresh level per test that it can add more recipes to. I want a single way to get a loaded-mod level already holding the oak-log cutting data, safe to call repeatedly. I also want the example's printed output to read as a plain description of what the tab holds and what the saw produced.

Right now Example has a synchronized load() guarded by a static loaded flag. It constructs CreateHandcrafted once and posts a RegisterEvent on the mod event bus. main calls load(), prints the create_handcrafted items and the main tab, and then builds everything else inline. It fetches the oak log via item(), creates a new Level(false), and adds a CuttingRecipe keyed create:cutting/oak_log turning that log into six oak planks. Then it puts an iron handsaw and four logs in a player's hands, uses the saw until the player stops using, and prints what came out plus the handsaw's damage.

The need comes from reuse. A test class wants a fresh level per instance, with the mod registered exactly once and the oak-log recipe already present, so it can layer its own cutting, stonecutting, milling and splashing recipes on top. Keeping load() and making every caller rebuild the level and recipe would duplicate the world setup. So I'm folding load() into a synchronized level() that does the one-time registration under the same flag. It then returns a new Level each call, with the oak-log cutting recipe already in its recipe manager. That keeps registration idempotent while giving each caller an isolated recipe set, which matters because tests add recipes and must not leak them into one another. The oak log and planks still come through item(), which registers a vanilla-style item only if the key is absent. That stays correct across repeated level() calls. I'm also writing the recipe id as the single string "create:cutting/oak_log" rather than the two-argument form.

item() itself keeps its behavior: check the registry for the key, register a plain Item if it's missing, return the registered value. I'm only inlining the ResourceLocation construction rather than holding a local. main now takes its level from level() and fetches the log with item("oak_log") where it fills the off hand, so it no longer keeps its own log variable.

On output, the tab line gains ", contents:" so the indented list that follows reads naturally. The cut summary becomes a fixed sentence saying the iron handsaw cut one of four oak logs into what follows, and it no longer prints the remaining count. I'm also dropping the handsaw damage line. Remaining counts and damage are better asserted in tests than echoed in a demo, so main becomes a narrative and the tests carry the checks. Any docs or expected-output references to the old lines probably need a look.

Tests should pin down three things. Calling level() twice doesn't re-register the mod or fail on duplicate items. Each level starts with the oak-log recipe, and recipes added to one level don't show up in another. Using the handsaw on four oak logs in the off hand yields planks and leaves three logs.